The card payment test only checks a whole-ish amount: it types 12.5 on the 收款 keypad and expects the cashier to be asked for a purchase of 1250. Nothing checks that an amount with two decimal places, such as 19.99, reaches the card terminal as exactly 1999 cents. That is the case where converting a typed decimal amount to whole cents is most likely to go wrong, by rounding or truncation, and a wrong charge on a customer's card is costly. A test covering a cents amount end to end is wanted.

The existing test in CardPaymentTest does everything inline. It starts a StubServer, sets the dlb.server property, logs in, and builds GatherActivity. It waits until the CASHIER terminal has been asked to "open", then clicks key1, key2, key10 and key5 (key10 is the decimal point, given that the amount comes out as 12.5) and presses bt_pay_card. After that it checks the server create path, the cashier's "purchase 1250 {myOrderNo=JL0001}" request, and then goes on into the H5 refund flow. A second test that typed a different amount would have to copy all of that setup.

So I'm pulling the shared part into a private helper, typeAmount(app, keys...). It does the server start, login and terminal wait, types whatever keys it is given, and returns the activity. It stops short of pressing the pay button, so each test decides what to press and a later test could press something other than bt_pay_card. The existing test keeps its assertions and its refund section and only calls the helper for its first part. I'm not putting a general fixture in @Before, because the refund part of the first test builds on state from this setup and I'd rather not reorder that test.

The new test types 1, 9, point, 9, 9, which is 19.99, presses card pay, waits for the /jalrarix/notify request, and asserts that the cashier got "purchase 1999 {myOrderNo=JL0001}". The order number should match the first test's, because each test starts a fresh StubServer, though the stub's numbering still needs a check. 19.99 is chosen because naive float multiplication by 100 can produce 1998.999… and truncate to 1998, so it shows whether the amount is converted exactly. If the current conversion does fail, this test will show it, and the fix belongs in the payment code, not in the test. Waiting on notify, not on the purchase itself, also proves the whole round trip finishes for a cents amount.